The settings dialog has no real entry point: nothing builds it from stored settings or sends the user's choices anywhere. The language menu also only knows that it was clicked. It cannot show which language is active, so a user opening it cannot see their current choice. I want settings to open from both the game page and other pages, show the stored language, music, sound and vibration state, and apply changes. The current language should be highlighted in the menu. The shared dropdown and control pieces in this file also need to be usable by the settings screen.

This file already has the building blocks for the settings UI, including a private `ColumnScope.DropdownMenuItems(selected, name, onClick)` row and the control item styling. Because `DropdownMenuItems` is private, the settings screen cannot reuse it. It would have to copy the row or leave the language menu unstyled. `SettingContent` currently takes an `onLanguageClick` callback, so the menu has no way to know which entry is current. I am replacing that with a `selectedLanguage: () -> Int` source and a fixed index, and adding a `settingDialog` route that reads a state holder and passes each option to the view model. That means this file has to supply the pieces the menu and toggles need.

I am not making `DropdownMenuItems` public. I am adding a thin public `dropdownMenuItemsProxy` that takes the `ColumnScope` explicitly and calls it through `with(scope)`. That keeps the existing private API as it is and gives callers in other files a single entry point. For the toggles, `SettingContent` sizes each icon by width, but the existing item is laid out differently. So I am adding `controlItem(width, iconRes, onClick)`, which pads the box horizontally by 11.dp, scales the image with `ContentScale.FillWidth`, and wires clicks through the existing `b` click modifier. I am also adding a private `dropdown` helper that places the anchor and a Material `DropdownMenu` in one centered `Box`. It dismisses through `onExpandedChanged` and reads `expanded()` lazily, so the menu can close itself after a choice.

For option rows, `controlFrameItem` draws the icon at 20.dp high and the title at 12.sp. Its background is `0xFFCF6640` with 10.dp rounded corners when `isSelected()` is true, and transparent otherwise. `controlConfirm` currently just delegates to it. Selection is passed as a lambda so the state is read at composition time, not captured once. The `index` parameter is not used for drawing yet, and I am keeping it so the signature matches how the menu is probably going to call it.

Both `width` and `DropdownMenu` need new imports. Whoever reviews `ThemedMenuContent` should check that its new call shape, which takes the selected index and returns a scoped composable, lines up with these helpers. Tests should pin down three things: the highlight follows `isSelected` when it changes, dismissing the menu calls `onExpandedChanged`, and clicking a `controlItem` calls `onClick` exactly once.